This tool takes two pasted number lists and works out their intersection, union and differences. It has three problems. When a pasted list is long, the box shows only a cut preview. Any later change to that box rebuilds the stored list from the preview, so most of the pasted data is silently dropped. After I change the separator in settings and come back, text already in the boxes keeps the old separator. The screen can also crash if I leave it while a result is still being computed. All three should be fixed so the stored lists, their formatting and the screen stay reliable.

Right now each input has a TextWatcher: watcherA for dadiShuru and watcherB for dadiShuruB. Whenever the text changes and the watcher isn't suppressed or already updating, it reformats the visible text and rebuilds textA or textB from it. For a long paste, the formatting path keeps the full formatted string in textA and uses it for the count. The EditText itself gets only the first 6000 characters plus the notice "此为部分数据,复制可查看全数据". The existing comment admits the problem. A later hand edit runs through watcherA, which rebuilds textA from the truncated preview and throws away everything past the cut.

The simplest fix that fits the current structure is to make both watchers stop early, when not already updating, if the box text contains that notice string. The preview then stays a read-only view, and textA or textB keeps the full list. The other option would be tracking a separate "is truncated" flag per box, and resetting it correctly on every path that sets text. Checking for the notice is less state to keep in sync, because the notice appears exactly when the box holds a cut preview. The catch is that a user who edits a preview changes nothing until they clear the box or paste again. That is acceptable, since editing a partial list never gave a correct result anyway. I'll rewrite the comment near textA so it describes the new behaviour.

For the separator, onResume already reloads it through GeshiUtil.getSeparator() but never touches existing text. I'll remember the old value, and if it differs, call setText on each box with its own current text so the watchers reformat with the new separator. Doing this only when the value changes avoids reformatting on every resume. One thing still needs a look: a box holding a truncated preview now returns early from its watcher, so that preview and its stored list probably keep the old separator.

showResult calls getActivity().runOnUiThread from what is probably a background computation. If the fragment is detached by then, getActivity() returns null and it crashes. I'll take the activity into a local variable and return early when it's null. Tests should pin down three things. Editing a box whose text contains the notice leaves textA or textB unchanged. Changing the separator and resuming reformats normal text in both boxes. showResult after detach does nothing instead of throwing.